The shared callback listener has grown into a catch-all. It implements listener types for features that no longer need it: committed keyboard content, the drag handle's accessibility action, hot-search load results, and several other callbacks. Its slider label method has an unclear name, so it does not serve as a standard Material slider label formatter. Its decibel grant callback does not match the list-result callback the permission code expects. I want the listener cut down to the roles it still fills, with label formatting and the grant result working through the standard and expected callback shapes.

Right now `ufeddu628u640u642_2` keeps a `kind` and a `target`, and implements a long list of interfaces. Several of its methods never look at `kind`. `onCommitContent` casts the target to a View and hands it to a static helper on `InputConnectionCompat`. `perform` casts the target to `BottomSheetDragHandleView` and forwards the accessibility command. `onLoadResult` always casts to `HotSearchActivity` and calls `handleResult`. These are one-off bridges attached to a class whose main job is dispatching by kind, for tabs, sliders, item clicks, activity results and window callbacks. The class also implements a shape interface and a navigation interface with unclear names, plus `ActionCallback` and `OnItemActionListener`.

The parts that still matter are not reachable the way callers want. The slider formatting method `ﺙلﺩج(float)` comes from the interface `ufeddu62cufeedu642`, which has an unclear name. A Material slider expects `LabelFormatter.getFormattedValue`, so this object cannot be passed straight to the slider. In the same way, `onGranted(ArrayList, boolean)` answers `ResultCallback`. The grant flow for the decibel screen should go through a list-result callback whose method is `onItemsReady`.

I plan to drop the dead bridges outright instead of keeping them as stubs. I could leave `perform` or `onLoadResult` in place and throw for unsupported kinds, the way some switches here already fall through. But that keeps imports of `BottomSheetDragHandleView`, `HotSearchActivity` and `InputContentInfoCompat` tied to this class for nothing. It would also let a wrong registration compile and fail only at runtime. If the interfaces are removed, any leftover caller fails at compile time. The gesture listener is already losing its drag-handle kind, which matches dropping the drag-handle accessibility path here. So the class keeps the tab strategy, `BaseItemListener`, `OnItemClickListener`, `ActivityResultCallback`, `WindowHelper`, and gains `ListResultCallback` and `LabelFormatter`. The now-unused imports go with the removed interfaces: `Bundle`, `AccessibilityViewCommand`, `BottomSheetDragHandleView`, `HotSearchActivity`, `callbacks.ResultCallback` and `actions.ActionCallback`.

The behaviour inside the kept methods should not change. `getFormattedValue` keeps the same switch: kinds 24 and 25 have their own branches, and every other kind uses the third player's formatter. I am only renaming the method to satisfy `LabelFormatter`. `onItemsReady` still passes the list and flag to `DecibelActivity.onGranted` whatever the kind. The class comment warns that the target's runtime type must match the branch's cast, and that still holds. Registering this listener as a slider formatter with a target of the wrong type will throw on the first label, just as before.

There is work elsewhere. Anywhere this object was registered as an `OnCommitContentListener`, an `AccessibilityViewCommand`, a hot-search result callback, the shape or navigation interfaces, `ActionCallback` or `OnItemActionListener` has to stop doing so. I need to check each call site and find what each path should use instead. If the two material interfaces with unclear names had method bodies further down this class, those bodies go too, along with the old slider interface if nothing else implements it. Places that installed the formatter or the decibel permission callback need to pass this object under the new interface types. Whether `HotSearchActivity.handleResult` still has any caller also needs a look.

A test should build a slider with kinds 24, 25 and some other kind, read the labels through `getFormattedValue`, and confirm each matches what the old method produced. A second test should fire `onItemsReady` with a list and both flag values and check that `DecibelActivity` sees the same arguments. Beyond that, a clean build is the main check that no caller still relies on the removed interfaces.